The dialog calls in SessionManager, and in several other frontend classes, pass the message type as a bare integer: 0, 1, 2 or 3. Someone reading a call has to remember which number means error, information, warning or question. That makes it easy to pick the wrong severity icon and hard to review or grep for dialogs by kind. I want every such call to state its message type by the standard Swing name, so the intent is visible at the call site. The dialogs shown to users must look and behave exactly as they do today.

Throughout SessionManager, the Dialogs helpers (showOptions, showMessage, showNotice) take a trailing int that sets the message type and so the icon. The calls pass 0, 1 or 2 directly. These values line up with Swing's JOptionPane constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, WARNING_MESSAGE is 2 and QUESTION_MESSAGE is 3. The calls work, but they can't be read. "Connection error" ends with 0, while "Snapshot was saved to file." ends with 1, and nothing at the call says why.

The fix is to swap each literal for the matching JOptionPane constant and import javax.swing.JOptionPane. The class already imports javax.swing.SwingUtilities, so another Swing import adds no new kind of dependency. I could add a project enum or wrap the type in Dialogs. That would mean changing the Dialogs signatures and every caller across the frontend, which is a much bigger step. The helpers already take Swing's int codes, so naming them by Swing's own constants is the smallest change that makes the intent clear. It also keeps the compiled values identical, because the constants are compile-time ints equal to the old literals.

The risk is mapping a number to the wrong constant and changing a dialog's icon without meaning to. I check each call on its own. The network-drive options dialog uses 2, so WARNING_MESSAGE. The missing profiling port uses 0, so ERROR_MESSAGE, and so does the connection error. The store failure and the PermGen notice use 2, so WARNING_MESSAGE. The HPROF difference notice uses 1, so INFORMATION_MESSAGE. The HPROF save failures, the GENERAL and TEMP_FILE save errors, and the lost-connection notice all use 0, so ERROR_MESSAGE. The "saved to file" notice uses 1, so INFORMATION_MESSAGE. The JVM-exited notice and the configuration mismatch use 2, so WARNING_MESSAGE. For calls that also pass a WarningType, like showHprofWarning, showJvmExitedWarning and showJvmCrashWarning, only the int argument changes. The suppression key, and the conditional that passes null when withWarningKey is false, stay as they are.

The same cleanup reaches the other frontend classes that call these helpers: JvmSelectPanel, SessionFrame, ApplicationSettingsPanel and probably more. Each needs the import and the same careful mapping. That includes question dialogs that pass 3, which becomes QUESTION_MESSAGE, and selectEnum and showQuestion calls whose int sits after the default-answer arguments. I have to make sure I replace the message-type argument and never some other integer in a long argument list. I also need to look over the whole project for leftover bare literals passed to Dialogs methods, so the code doesn't end up half converted.

One more thing to confirm is that no Dialogs overload treats the int as anything other than a JOptionPane message type. If one did, the mapping would be wrong. I still need to check the Dialogs signatures for that.

Behaviour should not change at all, so a test can only pin down what stays the same. For a few chosen call sites it can check that the value passed equals the constant it is named by. More to the point, it can check that the dialogs still show the same icons: errors for the connection and save failures, a warning for the network-drive prompt, and information for the save-success notice. A review-level check that no Dialogs call in these files still passes a bare 0 through 3 would guard against the magic numbers coming back.